When SDK registration fails, the error built from an unreadable or unparsable response reports the cached response's code, or "-1", instead of the real HTTP status and message. A code-200 body with no result also crashes instead of failing cleanly. Failures should be reported accurately and never crash.

Right now, when reading or parsing the body in RegisterSdkCallback throws, the catch builds an HttpBeanErrorMessage from response.raw().cacheResponse. For a normal network response that is probably null, so the code becomes "-1" and the message is the string "null". The live response already has code() and message(), so I use those. I keep this file's catch without the exception text. The renew callback is changing to report e.message, and whether registration should match still needs a look. The second problem is the success branch. It checks only responseBody.code == 200 and then calls result!!, so a code-200 body without a result throws a null-pointer exception outside the try.

I could guard inside the let block, but folding `result != null` into the condition is simpler. That sends the case to the existing else branch, which calls TiCloudRTCImpl.resetEngine() and maps the code and message to an SDK error, so the caller still gets a failure callback. I update the else comment to match. RenewAccessTokenCallback has the same two problems and gets the same result guard, though its catch reports the exception message rather than response.message().

Tests should cover three cases. A parse failure should report the actual HTTP status. A 200 body with a null result should reach the error path and reset the engine rather than throw. The 595-second expiry threshold should stay unchanged.